In the danger/problem list, rows that should not show the responsible person, address or return-reason fields sometimes still display them, often with another row's data, after scrolling. The status text built from the problem channel can also come out wrong when that value is empty or unrecognised. Each row should show only its own data.

In getView, when the enclosing condition holds, tv_cqr, tv_address and tv_back_reason are filled in (tv_back_reason through noEmptySetText). When it does not hold, nothing touches them. Because the list recycles convert views, a ViewHolder that last showed a matching row keeps those views visible with the old text. The cause is the missing else branch. The simplest fix is to add one that sets all three to View.GONE. I assume the matching branch makes them visible again, either directly or through noEmptySetText, but that still needs a look. If it does not, a recycled row would stay hidden.

Further down, s2 starts as null and is only set inside the switch on fw.getWtqd(). If s1 is empty or hits no case, s2 stays null and gets used as-is. Starting it at "" avoids a literal "null" or a null being passed on. A test should scroll a list that mixes both kinds of row and include a record with an empty or unknown wtqd.